The home screen's top bar shows an identifier next to the version label, and today it is taken from the current account's name. It should show the device's MAC address instead: colons stripped, uppercased the same way on every device locale. Showing it should not depend on an account session being loaded first. The same screen also routes ordinary list, string and network checks through helpers with unclear names; Ethernet and Wi-Fi detection, for example, goes through a keyboard utility. Those should use clear, standard calls so the screen is readable, and the behaviour should stay the same.

The top bar block in `AuroraHomeActivity` does two things that are wrong for what we want. First it calls `AppContainer.get(this).session.ensureLoaded()`. Then it reads `accountRepo.current().name` and passes it through `f4.p_2.o0(..., ":", "")`, whose name doesn't say what it does but which probably strips colons. It uppercases the result through `CoroutineExceptions.toUpperCase` with `Locale.ROOT`. The label should be the device MAC, so I will read it from `AppContainer.get(this).device.getInfo().mac`, call `replace(":", "")`, and uppercase with `toUpperCase(Locale.ROOT)`. The existing comment about `Locale.ROOT` stays accurate. Once nothing here reads the account, the `ensureLoaded()` call has no purpose. I still need to check that nothing later in this method quietly depended on the session being loaded at that point.

One edge case is a missing MAC. If `getInfo().mac` can be null on some hardware, `replace` would throw during top bar setup. I need to look at how that field is filled before assuming it is always present.

The rest of the work is about readability. The menu builder uses `K3.l_2.D` and `K3.l_2.H` to pick items by index and to take the last one. Both must return null when the item is absent, because the comment says missing base items stay null. `CollectionsKt.getOrNull` and `CollectionsKt.lastOrNull` give exactly that. The array-to-list step `K3.j_2.X` drops nulls, which matches `ArraysKt.filterNotNull`. The presized lists use `K3.o_2.n`, which lines up with `collectionSizeOrDefault(..., 10)`, and the index guard `K3.n_2.m()` is `throwIndexOverflow()`. I am choosing the named stdlib functions over a small local helper class because these calls already fit the generated-Kotlin style the file uses with `Intrinsics`. Another file computes a map capacity with the same pair, so switching both keeps them consistent.

The `copy$default` calls on `ItvHomeMenuItem` become `copy`. They keep the same argument order and the trailing bitmask values (8149, 7166, 4094 and the others). Those masks decide which fields take the passed values and which keep their old ones, so they must not change. I still need to confirm that `ItvHomeMenuItem` exposes a static `copy` with this exact parameter list, including the mask. If it doesn't, that class has to change alongside this one.

For the network icon, `KeyboardUtils.isEthernet`/`isWifi` are the wrong home for capability checks. I'll call `NetworkCapabilitiesExtKt.isEthernet`/`isWifi` instead, which means that extension file has to provide both. The ordering stays as it is: Ethernet is checked first, so a wired link wins over Wi-Fi. Once these call sites are gone, `KeyboardUtils` and `CoroutineExceptions` may have no other users here, so the imports go. Whether the classes themselves can be deleted needs a project-wide search.

Tests should check several things. The account view text should equal the MAC with colons removed and uppercased, and it should not change under a Turkish default locale. The menu builder needs tests with short lists. With an empty list every base item is null. With a single item, index 0 and the last item are the same element, so it appears both as favorites and relabeled as settings. With two items, the category slot is null and gets filtered out. The final icon-by-position mapping should match the existing comment: 0 home, 1 category, 2 menu, 3 settings, 4 favorites, 9 clock, spacers none. When a network reports both Ethernet and Wi-Fi transports, the LAN icon should win.